The field holding the index of the chosen topic in the forum fragment's topic dialog is named as if it had to do with payment, which misleads readers. It should carry a name that says it is the selected topic position. The sibling posting activity has the same field and should be renamed consistently.

Today the fragment keeps a field called paySelected. It holds the index of the chosen entry in the topic grid, where 0 is "全部". It outlives each dialog, so when the dialog is rebuilt, adapter.changeState(paySelected) highlights the earlier choice. The grid's click listener writes the tapped position into it. Nothing about it involves paying, so the name misleads anyone reading the filter logic. The Javadoc already describes it correctly as the chosen entry's index, so only the identifier is wrong.

I am renaming it to selectedPosition, a plain rename with no change in behaviour. That covers the declaration, the changeState call when the dialog is built, and the assignment in onItemClick. lastPosition and the flag list stay as they are. The posting activity has the same field, and its comments name it, so I rename it there too, along with those comments. That keeps the two dialogs readable side by side. No new test is needed beyond confirming that reopening the dialog still highlights the earlier selection.